The contact group adapter's public method names no longer match what the rest of the contact-list code calls, so the callers and the adapter disagree and the project does not build cleanly. The adapter's entry points should match the names its callers use, with no change in behaviour.

The adapter holds one child GroupNode and an optional AdView. It sets the child with setChildGroup, which also calls group.setParent(this), so the group must be non-null. It sets the ad with setExtraItem and reads it back with getExtraItem. getRowFor looks in the child group's flat items for an element equal to the decorator and otherwise returns the target. The surrounding code is moving to different names: ContactListView now reads the carried-over ad through getExtraItem. The other callers probably expect addGroup, setAd and resolve, though I still need to check each call site.

I am renaming the three methods rather than adding forwarding aliases, because a second name for the same operation would leave the API ambiguous. The bodies stay the same. addGroup still replaces the single child slot rather than appending, and it still requires a non-null group. getExtraItem keeps its name because ContactListView relies on it. Tests should check three things: that the group's parent is set, that the ad round-trips, and that resolve falls back to the target when the child has no equal element.